The user-access confirmation sheet still sets up its appearance through the utilities library's old `LibUtilities.setupBottomSheet` call. Other bottom sheets are being moved to the library's current helper. This sheet should follow them and keep its transparent background and 500 height. Otherwise it stays on an API the others have left.

Right now `onViewCreated` in `ShowUserAccessBottomSheetFragment` calls `LibUtilities.setupBottomSheet` with the fragment itself, `topMarginDp = 500` and the activity. The same update is happening in sibling sheets such as `DigitalPostBottomSheetFragment`. That one moves to `setTransparentBackground`, imported directly from `LibUtilities`, with a height and the activity, and no fragment reference. I will do the same here: import `setTransparentBackground`, call it with `height = 500` and `activity = requireActivity()`, and keep the named arguments so the call stays readable. The old call named its value a top margin and the new parameter is called `height`. I am carrying the number 500 over unchanged, but I should check that the helper reads it the same way and the sheet does not change size.

The generated view binding for this layout now implements `ViewBinding` and looks views up with `ViewBindings.findChildViewById`. So the library and AndroidX dependencies need to line up for the fragment to compile. A quick UI test or manual check should confirm that the sheet opens with a transparent background at the expected size, and that the `BaseActivity` cast after the call still runs.